JackpotBannerView no longer lines up with JackpotAdapter. The adapter exposes its click handlers, data flag and jackpot type as plain Kotlin properties, and JackpotDataManager's acewinfish value has to be read through a getter. The view still uses the old listener names and setter calls, so it needs to be brought back in line, with no change in behaviour.

The view wires the adapter through onJackpotClickListener and onJackpotEmptyListener. It clears data with setHasData(false) inside a coroutine that waits a second, pushes the type with setJackpotType(type), and reads JackpotDataManager.acewinfish directly. JackpotAdapter now declares var onJackpotClick, var onEmptyClick, var hasData and var jackpotType. So I assign those properties instead of the old names and setters. The Acewin branch calls JackpotDataManager.getAcewinfish(), since the manager probably exposes that value only through an accessor now. I should check that in the manager's source.

One detail matters. onEmptyClick is now typed () -> CoroutineScope? instead of () -> Any?. The lambda I pass returns lifecycleOwner?.lifecycleScope, and LifecycleCoroutineScope is a CoroutineScope, so the lambda still fits. The default DefaultEmptyClick must match that type too. The hasData write still happens from a Dispatchers.Default coroutine, as it does today; I'm only renaming, not changing threading. A test should show that clicks still reach onClick, that the Acewin type still yields a one-item list when getAcewinfish() returns a value, and that refreshType still changes the adapter's jackpotType. Any other callers of the old adapter names elsewhere still need a look.